Null checks on lambda receivers and parameters across the app's listeners and callbacks go through an unclearly named helper, z8.a_2.j (and z8.a_2.i for expression values). Readers can't tell at a glance what these calls do. The checks should call the standard Kotlin runtime null-check functions directly. Behaviour must stay the same, and the code should be easier to read and maintain.

In the chip-group option listener for the image-to-PDF screen, both branches of the switch call z8.a_2.j on the captured ImageToPdfActivity ("this$0") and on the chipGroup parameter before reading the first checked id from arrayList. That helper is probably just a thin wrapper over Kotlin's parameter null check, but its name says nothing. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. That way any failure message still names "this$0" or "<anonymous parameter 0>". I'm using the fully qualified name rather than an import so each call site stays self-contained and matches the rest of the sweep. The empty-list handling and the first-id logic stay exactly as they are.

This isn't a one-file fix. The click listener, the slider listener, BannerPaddingListener, DialogDismissListener, the database implementations and FontFileFinder use the same helper. Where a call checks a returned value, such as getValues(...), the i variant maps to checkNotNullExpressionValue. I still need to check that z8.a_2 has no other behaviour before it can be retired. A test should confirm that a null chipGroup still throws a null-pointer failure naming the parameter, and that a non-empty checked list still updates the option as before.